The invite bottom sheet fragment still imports ClickHandler, ClickListenerWrapper and JsonSerializer from old, inconsistent packages. Other files already use the consolidated locations. This file should import them the same way so the project resolves one definition of each and builds cleanly.

Today the imports point at callbacks.ClickHandler, clicks.ClickListenerWrapper and json.JsonSerializer. Elsewhere in the project the same types are being pulled from single homes: listeners.ClickListenerWrapper, app.callbacks.ClickHandler, and Gson aliased as JsonSerializer. Probably the old packages are going away or just duplicate these, so this file would fail to compile or drift from the others. I'll point the three imports at those locations. Using the Gson import alias keeps every JsonSerializer reference in the body unchanged, and I avoid touching any call sites.

Things to check: the code calling the serializer here must only use methods Gson actually has, such as toJson and fromJson. The ClickHandler and ClickListenerWrapper usages need the same constructor and method shapes in their new packages. observers.LiveDataObserver2 and preferences.PreferenceHelper stay as they are, so those imports still need a look. A compile of the module, plus opening the invite sheet and tapping its actions, is the practical test.